The "invoice management" entry on the Mine screen still opens the app's own invoice screen. Invoicing now lives in a separate invoice component, so this entry should open that component's first screen, with the user's request headers, instead of the old in-app activity.

Right now the click on ll_invoice_management in MineFragment starts InvoiceManagementActivity with a plain Intent. That ties the fragment to an activity in the app module. The new invoice component has its own entry, InvoiceMainActivity, which InvoiceComponent starts through CC. It reads userKey, appKey, appVersion and channel from the intent extras before super.onCreate sends the first request. A direct Intent from the app to that activity would break the component boundary, and every caller would also have to remember those extras.

So I pass a shared InvoiceMenuBinder to setOnNoMultiClick. The component call and the header params then live in one place instead of inside a lambda in the fragment. The InvoiceManagementActivity import goes away. Whether the old activity and its manifest entry can be deleted still needs a look. A test should pin down that tapping the entry reaches InvoiceMainActivity with all four headers set, and that a second tap within the debounce window opens nothing more.